The test suites each rebuild the "rider who signed in before" state by hand, and each does it slightly differently. Some store the name or the mobile number as login keeps them, and others skip that. Tests should share one faithful setup of a returning, signed-in English rider, so the suites stop drifting apart.

In this test, logOutUnsubscribesWithTheOldCredentialsAndTheNextStartAsksToSignIn sets up its rider with Backend.signedInRider, then calls App.app.saveData(), sets the language to en_US through ManageUserLanguage, and sets App.firstUse to false. SettingsTest, StartupTest, NotificationsTest and FavoriteLocationsTest repeat the same four steps. PaymentMethodsTest also splits the mobile number into countryCode and userPhone, and HelpTest and Rides additionally set the first name, last name and email. Each copy approximates what login stores in its own way, so a test can pass against state that real login never produces.

I'll put one shared helper on Backend that takes the email and mobile number, registers and logs the rider in, and stores everything login would, including the language. Every suite then calls that helper. ManageUserLanguage moves into Backend, so its import comes out of this test. What this test checks stays the same: the launch opens HomeActivity, and push tokens are registered for +201002220051.